ChannelUtils hard-codes Android framework identifiers as raw strings: the Settings key for the Android ID, the names of the window and connectivity system services, and the feature names for NFC and telephony. These literals are easy to mistype, a typo only fails at runtime, and readers can't tell at a glance which framework value is meant. The goal is to refer to the framework's own named values in these places so the code reads clearly and is checked at compile time. The device-info JSON and the network-connected check must behave exactly as they do now.

In ChannelUtils, the method that builds the device JSON reads the Android ID via Settings.Secure.getString with the literal "android_id". It gets the WindowManager with getSystemService("window") and asks hasSystemFeature about "android.hardware.nfc" and "android.hardware.telephony". Separately, isNetworkConnected casts getSystemService("connectivity") to ConnectivityManager. Every one of these strings matches a constant in the Android SDK: Settings.Secure.ANDROID_ID, Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, PackageManager.FEATURE_NFC and PackageManager.FEATURE_TELEPHONY. Nothing is broken today. The problem is readability and the risk of an undetected typo, because a misspelled service name just returns null and a misspelled feature returns false.

I'll swap each literal for its SDK constant. That needs an import for android.content.pm.PackageManager; Context and Settings are already in use. These constants are compile-time String constants, so the runtime values stay the same and behavior doesn't change. One thing to check is API level. FEATURE_NFC was added in API 9, but as a compile-time constant it's inlined, so older devices still get the same string. I'll leave the JSON keys alone, such as "android id" and "nfc", since whatever consumes that payload probably depends on them. I'll also leave the getSize/getWidth fallback and the hasSystemFeature helper's logic as they are. I considered adding new constants inside this class, but that would only move the literals around instead of tying them to the framework's definitions.

Because this is a pure refactor, a test should confirm that the device-info object still has the same keys. With a mocked Context, it should also confirm that the nfc and telephony entries reflect what PackageManager reports, and that isNetworkConnected still returns true only when there is an active NetworkInfo that reports isConnected.